In the good-night call history screen, the local variable holding the list's empty-state view is named `frametab`. The name suggests a tab container, which misleads anyone reading the setup code. It should be renamed to say what the view is, with no change in behaviour.

In the view setup, the code looks up the FrameLayout with id `R.id.empty` and passes it to `listView.setEmptyView`, so the list shows it when it has no rows. The local variable is called `frametab`. Nothing else in that block treats it as a tab, so the name only confuses a reader about which layout element it is. I'm renaming it to `emptyView`, which matches both the resource id and the method it is passed to. I'm keeping the cast and the `findViewById` lookup as they are, because this is purely a readability fix.

The variable is a local, so the rename stays inside this method, though I'll check that nothing later in the method still uses the old name. The comment about the context menu listener below is untouched. No test is needed beyond confirming that the activity still compiles and that the empty state still appears when the history is empty.